The screen test already clicks the main view of every activity and checks that its OnClick handler logs. It never checks how that view looks. A background that is partly transparent could get through unnoticed. Each screen's clicked view should be proven to draw a fully opaque colour background.

In LNMActivitiesTest, the loop goes over every activity. For each one it finds a view and asserts that performClick returns true. It turns the view id into a resource entry name and looks in the "l" log tag for a line saying "binding.<id> OnClick". It then counts the screen and expects 97 in all. Nothing looks at the view's background, so a layout or binding change that lowers its alpha would still pass.

I add one assertion in the same loop, right after the click check. It casts view.getBackground() to ColorDrawable and expects getAlpha() to be 255, with info.name as the message so a failure names the activity. The cast assumes every one of these views has a plain colour background. That probably holds, since the loop already treats them the same way. If one does not, the test will fail with a ClassCastException or NPE and no clear message, which still flags the screen. This needs an import of android.graphics.drawable.ColorDrawable. The count of 97 screens stays the same.